In the MiiNePort_PNewWizard project wizard, two spots use throwaway local names that make the code harder to follow than it should be. One is the check that decides whether the chosen project location is really the workspace root. The other is the loop that collects the operating-mode sample apps. Readers have to trace each value back to learn what it holds. These locals should have names that say what they hold, and the wizard must behave exactly as it does today.

In the location check, the wizard builds PathName from strProjectLocation and strProjectName. It then makes two strings, s1 and s2. Each has its trailing separator removed and is put into UNC form. If they compare equal, PathName is set to null so the project sits in the workspace. s1 comes from the chosen location and s2 from the workspace root, but the names say nothing about that. The surrounding comments have to carry all the meaning. In the sample loop, es holds each MiiNePortConfig.SampleAppDesc returned by GetNextAppSample. That name is just as opaque, and it looks like a leftover from some other context.

I'll rename s1 to strLocation and s2 to strWorkspaceRoot. That fits the str prefix already used on CurrentConfig fields such as strProjectLocation and strVersion. I'll rename es to sample. I'm not pulling the comparison into a helper or rewriting the loop as a for. The change should stay a pure rename, so the behaviour is clearly unchanged. The nIndex handling must stay as it is: invalid entries still advance the index and continue, and a null result still ends the scan. The compareTo equality test and the null assignment also stay untouched.

These are method-local variables, so nothing outside this file is affected. I only need to catch every use inside each block, including the loop condition, the valid check and the listOpMode.add call. No new test is needed for a rename. Any existing check that choosing the workspace root gives a null location, and that invalid samples are skipped without stopping the scan, should still pass.